The import callback used by the second cloud draft adapter is still written against the old draft import manager's callback and the old draft-list-changed event. The importer and event types it relies on have moved into the app's own packages. The callback needs to work with the current importer and post the current event type. A successful cloud import should still show the success toast and refresh the local draft list. A failure should still show the error toast and leave the list alone.

Right now CloudDraftAdapter2$ImportCallback implements DraftImportManager.ImportCallback and overrides onImportResult and onComplete. On result code 0 it shows the import_sucess toast and posts a DraftListChangedEvent(true) on the default EventBus. Any other code shows import_failed with the message appended as an error toast. The adapter hands this callback to the importer, and the importer now lives in app.database as DraftImporter. Its listener interface is DraftImporter.ExportListener, whose result method is onResult with the same four parameters. The draft-list refresh signal is now app.event.BoolPair, so the old imports no longer match what the adapter and the subscribers use.

I am retargeting the existing class rather than writing a new listener inline in the adapter. That keeps the file-carrying constructor and the onComplete dismissal logic exactly as they are. I rename the override to onResult and drop the @Override comments that name the old interface. The branch on i == 0, the toasts, and posting only on success all stay the same, so failures still leave the list untouched.

Whoever subscribes to the draft-list refresh probably also has to listen for BoolPair now; that still needs a look. It is worth checking that the adapter passes this callback as a DraftImporter.ExportListener. A test should import a package and check two things. Code 0 should post a BoolPair with true and show the success toast. A non-zero code should post nothing and show the failure text with the message appended.